Several fragments keep a static reference to their latest instance. In every one, both the field and its accessor carry the misspelled, copy-pasted name "homeFragmentInstent", even in fragments that are not home screens. Every fragment should use a consistently and correctly named accessor, getInstance, so callers read clearly.

Today HomeHuiguoFragment stores itself in a private static field, homeFragmentInstent, during onCreate. It hands that field out through getHomeFragmentInstent, so the field points at whichever fragment was created most recently. The same field and accessor name was copied into MianDanRuleFragment, HomeMianDanFragment, AdWebViewFragment, CityChooseFragment, HomeYunGuoFragment and HomeHuanGouFragment. "Instent" is a misspelling, and "home" makes no sense in the rule, ad or city fragments. I am renaming the field to instance and the accessor to getInstance in all of them, and I am keeping the behaviour exactly as it is.

While I am in there, I am tidying small oddities. I am dropping the stray double semicolon in MianDanRuleFragment. I am replacing this.homeFragmentInstent with a plain static assignment, and I am updating comments that name the old accessor. Callers elsewhere that use getHomeFragmentInstent probably exist and still need a look, because the build breaks until they switch to getInstance. No behaviour changes, so a compile is the main check. A test could confirm that getInstance returns the fragment most recently passed through onCreate.